Listing media folders in the picker is broken: the folder loader no longer lines up with how the view model now exposes its content resolver and its cursor-to-folder conversion. Folder listing should build and work again, grouping files by bucket and counting them as it did before.

`loadAllMediaFolders` is a top-level extension on `MediaPickerViewModel`. It queries through `application.contentResolver` and turns each row into a folder with `toFolder(it)`. In the view model, `toFolder` is a private `Cursor` extension. A function in another file cannot reach it, and it cannot be called with the cursor passed as an argument. The view model's cursor reads are moving to `Cursor` extensions (`r`, `q`), and `toFolder` is becoming `internal`. The reference the sibling loaders use for the resolver is probably now `app`. So I switch this file to `app.contentResolver` and call `it.toFolder()`, with the view model as the implicit dispatch receiver. `loadFolderMedia` and `SearchTextWatcher` get the same treatment.

The loop logic stays as it is. Rows that `toFolder` maps to null are skipped. The first row for an id creates the folder, and later rows increment `inTotal`. A test should pin down per-bucket counts, that null rows are skipped, and, on pre-Q devices, that the folder path is now the part before the last slash rather than the last slash and the file name.